In the address manager and the address select listener, the chosen address sits in a local called `siteAddress`. It is first declared as null and then assigned. The name hints at a "site" address, when the variable really holds whichever address the user picked. It should read clearly and be declared where it is assigned, with no change in behaviour.

Two places set an address flag. One is the primary billing branch in `AddressManagerFragment`. The other is `onItemClick` in `AddressSelectListener`, which sets either the primary billing flag or the primary address flag depending on mode. Both declare `Address siteAddress = null`, assign it from `Customer.getInstance().getAddress(...)` right after, clear the flag on every address, and set it on that one. The name `siteAddress` reads like a distinct kind of address, which misleads anyone reading the flag logic. The null start followed by a split assignment adds nothing.

I'm renaming it to `selectedAddress` and folding it into a single declaration with the assignment. This is a pure rename: the index that is looked up, the clearing loop, the `save(...)` call and the loader stay as they are. Both files need the same edit so the naming matches across them. I also need to catch every use of the old name in both places, including the primary-address branch in the listener. The existing behaviour should hold: after a tap, exactly one address carries the chosen flag. A test should check that this still holds in each mode.